Refreshing discovery content from the server does not yet store its results locally as one unit. A full catalog refresh should replace every stored list and its books. Refreshing a single list should replace only that list's books, and the list should keep its place and catalog membership. The refresh's sync metadata must be recorded together with the data. Books that no list holds any more should be removed. If any part fails, nothing should change, so readers never see a half-applied refresh or metadata that claims a success that was never stored.

The local data source can already read a list relation together with its sync metadata inside a read transaction. Nothing on the write side matches it. The remote data source is gaining fetchCatalog and fetchList, and each needs somewhere to put the mapped snapshot of lists, books and memberships, along with the metadata stamped with lastSuccessAtMillis. If the remote side called several DAOs one after another, a failure part way through could leave lists without their memberships, or record a success for data that never landed. So I want a single saveCatalog on DiscoveryLocalDataSource that runs inside database.withWriteTransaction.

A null listId means a catalog fetch. In that case I clear all list books and all lists through stateDao and then write the snapshot. A non-null listId means one list. There I first load the stored list with catalogDao.loadListById, delete only its memberships with the new deleteListBooks, and when upserting copy the stored catalogPosition and isInCatalog onto the fetched row. That way a single refresh cannot knock the list out of the catalog or reorder it. If the list was never stored, the snapshot's own values stand. After that come the book upsert, upsertLists, the memberships, and finally the metadata, all in the same transaction.

The cleanup step needs care. The intent is that only books no list references are removed. I still need to check that catalogDao.clearAll does exactly that and does not wipe the books just inserted. I am also exposing ioDispatcher as internal, probably for callers in the repository. Tests should pin down several things. A catalog save drops lists missing from the snapshot. A list save leaves other lists' memberships untouched and preserves position and isInCatalog. Orphaned books disappear. A failure inside the transaction leaves both the data and the metadata unchanged.